The inner TimerTask class in NadajnikActivity is called RemindTask. That name says nothing about its job, which is switching the diode drawable back off after a blink. The same vague name appears in other activities. Readers should be able to tell from the name what the task does when it fires.

Right now, each blink in NadajnikActivity cancels the previous Timer if there is one. It then creates a new Timer and schedules a RemindTask for 200 ms. When that task runs on the timer's thread, it cancels its timer and posts blinkOff to the UI thread. The class name RemindTask reads like leftover boilerplate. TransmitterActivity has a class of the same name doing the same job, and MenuActivity has one that does something quite different, a 30-second restart timeout. Sharing one meaningless name makes the three easy to confuse. I'm renaming this one BlinkOffTask, after the action it triggers, and keeping the same name in TransmitterActivity, where the task is the same. MenuActivity's task gets a different name that fits its own purpose.

This is a rename only. The delay, the cancel-before-reschedule order and the run body all stay as they are. The class is an inner class and is probably only referenced at the schedule call. I still want to search the project for any other uses of RemindTask, including comments, so none are left stale. No behaviour changes, so there is nothing new for a test to check beyond confirming that the blink still turns off after the delay.